On the market home list, reaching the bottom can fire a second request for the next page while the first is still in flight. Both requests ask for the same page number, so the same goods get appended twice. Separately, if the server returns a page whose goods list is null, the success path crashes instead of treating it as "no more data". Scrolling should load each page only once, and a null goods list should be handled like an empty one.

Right now `refreshHome` builds a `HomeIndexRequestBuilder` request for `currentPage + 1`. It only increments `currentPage` after a successful response with goods. The scroll listener calls `refreshHome` whenever scrolling settles with the last adapter item at `position` and the last movement was downward. Nothing tracks whether a page request is already outstanding. So a second settle at the bottom before the response arrives issues another request for the same page. When both succeed, `goodsList.addAll` runs twice with the same goods, and `currentPage` is bumped twice, skipping a page. The success check also calls `getGoods().size()` without a null check.

I'll keep a presenter field that is true while a page request is outstanding. I set it right before `execute`, clear it at the top of both `onSuccess` and `onError`, and have the scroll trigger skip `refreshHome` while it is set. Clearing it in both callbacks matters. If I forgot `onError`, one failed fetch would block paging for good. I gate at the scroll listener rather than early-returning inside `refreshHome`, because `refreshHome` probably also serves pull-to-refresh and other callers. Those keep their current behaviour. For the crash, I add a `getGoods() != null` check so that case falls into the existing branch for an empty page.

A test should settle the scroll at the end twice before the callback fires and expect only one request. It should also check that paging works again after both a success and an error, and that a null goods list does not crash and leaves `currentPage` unchanged.